The conversation test suite includes a case asserting that tapping an image message in a chat opens a full-screen viewer carrying that message. That expectation should no longer be part of the suite. The tests should cover the chat behaviours we actually commit to, such as sharing and audio, without depending on the full-screen image screen. Otherwise the suite keeps failing or constraining changes to something it should not lock down.

Right now ConversaTest has tappingAnImageOpensItFullScreen. It stores a MensagemConversa with an image URL under conversasUsuario for the current user and Ana, and opens ConversaActivity with comAna(). It taps row 0 of recyclerMensagensConversa and expects the next intent to target VisualizarMensagemChatTelaCheiaActivity, with a "detMsg" extra whose getImagemConversa matches the URL. It then opens that activity. This is the only place in the file that references VisualizarMensagemChatTelaCheiaActivity, so once the test goes, its import is unused and should go with it.

I'm deleting the test outright rather than rewriting it against a different target or extra name. Whether the tap-to-full-screen path exists, and in what form, is not something this suite should assert. I'm not touching production code here. Whether the activity itself stays in use, and whether anything else still depends on the "detMsg" extra, still needs a separate look. The neighbouring tests stay as they are, including the one ending with the conversasgPri assertions. The shared helpers (put, open, tapRow, next, get) are probably still used by other tests, so they stay. The check afterwards is that the file compiles without the import and the remaining tests pass unchanged.